When the X Marks the Spot quest reaches varbit stage 8, KourendQuest raises a flag named as though the quest is done. In fact it means a supply restock is still outstanding. That misleads anyone reading the bot's logic. The flag's name should say what it actually signals.

Right now, when QUEST_X_MARKS_THE_SPOT is 8, a single round sets KourendQuest.finished to true. It also fills itemsToCollect with the supply list (314x10, 12625x5, 11980x5, 8007x40, 8009x10) and leaves XMarksBot.bankRequirements empty. So the flag does not mean "stop, we're done". It means "there are items still to gather before moving on". Code that checks "finished" will be read the wrong way. I could add a separate flag for the restock state, but that would hold the same information twice, and the two could fall out of sync. Renaming the one flag to restockPending is cleaner.

The rename has to reach every place that reads or writes the flag in other files. That probably includes XMarksBot's loop, which still needs a look so no stale reference or inverted check is left behind. In the test, the BeforeEach reset must clear the renamed field together with XMarksBot.running. The stage-8 test should still pin down three things after one round: the flag is true, the exact itemsToCollect slots match, and bankRequirements is empty.